CmsLogger skips adding the class-name prefix to any message that merely starts with the same letters as the short class name. A message like "PmServerList loaded" loses its prefix. Only messages that really begin with the class name as a whole word should be left alone.

The prefixing method returns the message untouched when getClassNamePrefix() is null. Otherwise it checks msg.startsWith(m_className) and returns the message unchanged on a match. The existing comment already admits the flaw: the comparison uses the bare name without ": ", so any longer word sharing those letters counts as "already prefixed". Comparing against the full prefix text would be too narrow, because callers also write forms like "PmServer.start(): ...", where a dot follows the name.

So I keep the startsWith test and also look at the character just after the name. The message counts as already prefixed if it ends exactly there, or if that character is not a Java identifier part, as with ':', '.', a space or '('. Character.isJavaIdentifierPart matches the meaning of "whole word" for a class name, and the length check avoids an index error. Tests should cover an exact match, "Name: x", "Name.m(): x", a word that only starts with the name (which should now get the prefix), and the null-prefix case, which stays unchanged.